Several shop test classes each keep their own copy of the same small helper that builds an ordered map for the fake server's state from alternating keys and values. One test even borrows it from another test class. The tests should share one copy, so that fixture-building stays consistent and is easy to reach.

Right now BrowseJobTest has a private static `rec`, and OrdersJobTest has a package-visible static `rec`. Both copy alternating key/value varargs into a LinkedHashMap so insertion order is kept. Another test in the `me` package statically imports `OrdersJobTest.rec`, which ties one test class to another just to get a utility. All of these classes extend ShopTestBase, so the natural home is a protected static `rec` there. Subclasses can then call it unqualified, with no imports.

Moving it means deleting both copies and their now-unused LinkedHashMap imports. The static import of `OrdersJobTest.rec` also has to go; that class probably extends ShopTestBase too, but I should check before relying on it. Behaviour stays the same. With an odd number of arguments, `kv[i + 1]` throws ArrayIndexOutOfBoundsException, and a key that is not a String gives a ClassCastException. The existing tests that build server state with `rec` already exercise it, so passing them is enough.